The alarm screen's background flashing code names its colour table `colorResIds`, and it names the animated value `tempResId`. Both names suggest Android resource IDs, but the values are raw ARGB colours and an animation phase. Readers are misled, so the names should say what the values really hold.

In AlarmActivity, `colorResIds` is an IntArray of literal ARGB values: 0xff0000ff and 0xffffff00, each converted with toInt(). The first is passed straight to setBackgroundColor, so they are colours, not resource IDs. Someone could easily "fix" this by wrapping them in ContextCompat.getColor and break it. The ObjectAnimator runs an int from 0 to `colorResIds.size`. In the update listener, `tempResId` is read from animatedValue and only compared against 0, which decides whether ivOne or ivTwo gets colors[0] and the other gets red. So the value is really a phase selector.

I'll rename the array to `colors` and the listener local to `phase`. I'll update the animator bound and both colors[0] uses to match. The values, the comparison and the animator setup stay the same, so behaviour shouldn't change. I'm not changing the logic that ignores the second array entry here; it probably deserves a separate look. Other files are getting similar naming cleanups. This is pure renaming, so compiling and confirming the flashing still alternates is enough.